In the vehicle seat layout editor, a tap on an empty place only adds a seat, and nothing else about picks works: tapping the seat again cannot turn it. Picks on the grid should go through the editor's pick handling, so the seat tool places a seat and a repeated pick turns it ("Sedadlo otočeno o 90°."). Layout edits from a pick must land on the right editor state, undo history, row and column texts and dirty flag.

Right now the grid in VehicleSeatLayouts calls SeatLayoutScreens.applyLayoutChange directly, in the order history, layout, rows text, columns text, two selections, dirty flag. The call adds a seat at the tapped place. SeatPlanPickHandler does the richer work, but its body calls the imported applyLayoutChange with its states in its own order: layout, history, rows text, anchor, message, columns text, dirty. Passed straight through, that probably sends the layout into the history slot and mixes up the texts and selections. That is likely why the handler cannot be wired in as it stands. I plan to drop the import and add a private applyLayoutChange with the same name inside the handler that takes the handler's order and forwards in the screens' order. Every existing call site then resolves to it unchanged. Reordering each call by hand would touch many sites, and changing the shared signature would disturb other callers.

The slot mapping is partly a guess. Which constructor slots carry the undo stack, rows text, columns text and dirty flag needs a check against the screen's wiring. On the screen side I need new states for the tool, last pick, seat look, structure label and door and window kinds, and the unused second selection goes. The grid passes its picks to one remembered handler, keyed on vehicle.id. A test should place seat 1 by picking an empty place, pick it again, and expect "Sedadlo otočeno o 90°." with the seat still shown.